Several test classes keep their own copies of the same helpers: signing in a second client with a provider token, reading what a dialog says, and waiting for a dialog with given text. The copies have drifted apart and match dialog text in different ways. The same dialog can pass in one suite and fail in another, and every new suite copies them again. All test suites should share one version of each helper, with a single clear rule for what counts as a dialog's text.

This profile test base class has its own `login(provider, token)`, which posts to `/auth/<provider>` and returns the `data` object. It also has a no-argument `dialogText()` and a `waitForDialog(text)` that returns nothing. `dialogText()` takes whatever `ShadowDialog.getLatestDialog()` holds and returns null when nothing is showing. It then walks every shown `TextView` in the decor view through `collect`, so title, message and button labels all count. StartUpLoginTest has its own `waitForDialog`, which requires a `MaterialDialog` and matches its title plus content. RecordTest likewise keeps its own `module` helper. The same idea now has two meanings.

I'm moving these helpers into `AppTestCase` as one shared set. `waitForDialog` there waits for a shown `MaterialDialog` whose title or message contains the text and returns the dialog. `dialogText(Dialog)` returns only the content view's text, or "" when there is no content view. I'm choosing the MaterialDialog form over the walk over the view tree. It names exactly what is being matched, and a label such as a button caption can no longer satisfy a wait by accident. I delete the local `login`, `dialogText` and `waitForDialog` here, along with the imports they alone needed, so the inherited versions take over.

There are edge cases. Any profile test that waits on a dialog that isn't a `MaterialDialog`, or that relies on button text, will now time out. Those tests need a look. Callers of the old no-argument `dialogText()` must switch to the dialog that `waitForDialog` returns. The private `collect` walker stays for now, but I need to check whether anything else in the file still uses it. The existing profile and start-up tests should still pass against the shared helpers. That pins down that title and message matching covers what they wait for.